EyuHWUtil has a few small lint warnings. Its event-value loop uses a raw Iterator and casts each key to String. GetGoogleAdvertisingId keeps a local variable only to return it. These should be tidied the same way as the nearby EyuTool cleanups, with behaviour unchanged, so the code reads cleanly and compiles without unchecked warnings.

The event-handling code reads eventValues from the JSON with eventValuestmp.keys(). It walks the result with a raw Iterator and casts each element to String before it calls getString and fills the HashMap and the log string. JSONObject.keys() on Android probably already returns an Iterator<String>. So typing the iterator as Iterator<String> removes the cast and the raw-type warning, and it leaves the loop's behaviour alone. GetGoogleAdvertisingId assigns "unknow" to a local and returns it. I return the literal directly, with the same spelling, because callers may compare against it. Fixing the spelling or fetching a real advertising id would change behaviour, and this work is cleanup only.

These edits match the inline-return cleanups in EyuTool. No other files need to change for EyuHWUtil. A test should confirm that GetGoogleAdvertisingId still returns "unknow". It should also check that an event with several eventValues still puts every key and its string value into the map.